The click handlers on the payment screen name their target views inside the click annotations, and the same pattern repeats across other screens, including one that uses a bare numeric id. Handlers should be declared with a plain, id-free click annotation, used the same way in every screen, with each button still doing exactly what it does now. Separately, a comment in the order-creation listener points to the wrong method and should name the right one.

Today clickCoin, clickCoupon, payment and selectCoupon in PaymentActivity each carry their view id in @OnClick (R.id.ll_coin, R.id.ll_coin_2, R.id.btn_payment, R.id.ll_coupon). The same style is spread over CheckInDialog, WelfareActivity, HomeFragment and MineFragment, and CouponPickerFragment passes the raw number 2131296401, whose meaning is unclear at a glance. I want every handler to use bare @OnClick so the annotation no longer carries ids, and I am converting all these screens together rather than only this one, since leaving a mix of the two forms would keep the inconsistency in place. How an id-free handler gets tied to its view is decided outside this file and still needs a look; if that link is missing or mismatched, the buttons would probably just stop responding with no error, which is the main risk here.

The method bodies stay as they are: the login checks, the null guard on selectedProduct before createOrder, and the coupon picker launched for request code 1. While I am in this file I also correct the comment in the OrderCreateRequest listener's onResultComplete so it refers to onNextStep instead of onPayCompleted. A test should tap each of the four views and check the result: BillListActivity, CouponListActivity, the guarded payment path, and CouponPickerActivity returning its result under code 1.